Several methods in LivenessRequestBuilder start by copying AppGlobals.debug into a local boolean that is never read. One method also keeps a second unused copy inside a branch. These dead locals clutter the request-building code, draw unused-variable warnings, and suggest debug-dependent behaviour that doesn't exist. They should go, and the methods should behave exactly as before.

In getNetworkType, assembleDeltaInfo and the method that builds the exposure settings, a local named debug is assigned from AppGlobals.debug and then never used. assembleDeltaInfo also declares debug2 inside its !SdkFlags.privateMode branch, and that isn't read either. Each method goes on to fetch the context from AppGlobals.holder.instance.context. I want to drop these declarations. The other option is to give them a purpose, for example by guarding logging with them. But nothing in these methods branches on debug, and making up new debug behaviour would change the output, which this cleanup must not do.

Reading a static boolean field has no side effect I need to keep, so removing the reads shouldn't change what the methods return. One thing still to check is whether AppGlobals has static initialisation that these reads were triggering first. The very next line touches AppGlobals.holder anyway, so the class gets loaded regardless. The same pattern shows up in other classes, such as NativeSafeDataUtil and FaceLivenessLiveDetector, and I'll clean those up alongside this one. Existing tests of the built request strings and network type values should pass unchanged. A regression check also needs to confirm that assembleDeltaInfo produces the same output both with and without privateMode set.